The recovery tests cover a network change that makes the service restart its core, and a dead tunnel that the traffic watchdog stops after two failed probes. They do not cover the case where the service itself reports the tunnel as silent. In that case the view model's auto-reconnect should stop the tunnel, and without a subscription it should not try to reconnect. This path needs a test so it cannot break unnoticed.

The test class today checks two recovery paths on a sing-box tunnel. In the first, a change of the underlying network makes the service restart its core and the screen stays connected. In the second, a tunnel that carries nothing is stopped by the view model's traffic watchdog after two failed probes, and the test expects a "singbox.DISCONNECT" started-service intent. No test covers the service telling the UI that the tunnel has gone silent. That signal is what the view model's auto-reconnect reacts to, and without a subscription the auto-reconnect should stop at disconnecting.

I'll add a test that connects over Wi-Fi and casts the result to SingBoxVpnService. It then calls SingBoxVpnService.broadcastSilentTunnel with a zero timestamp, the "vless" protocol, 3 and 180_000L, and waits for the next started service, which should carry the "singbox.DISCONNECT" action. I'm reusing the existing connect and waitFor helpers. Since no subscription is set up, the test pins down that a disconnect follows. I'm not asserting anything about a reconnect attempt. I'll also rewrite the class comment so it covers Xray alongside sing-box, names both sing-box and WireGuard under the watchdog, and describes the silent-tunnel path. No production code changes here.